Some Android calls in the app use bare numbers instead of the platform's named values. The window-feature request in the resolution screen's onCreate passes a literal 1, and the sharing code compares the SDK level to a literal 22. A reader has to decode them from comments or memory. The intent should read straight from the code, with behaviour unchanged.

In Set_Resolution_file_Activity.onCreate, requestWindowFeature gets the literal 1, and a comment explains that this means Window.FEATURE_NO_TITLE. I'll pass Window.FEATURE_NO_TITLE itself, which needs an import of android.view.Window. The comment then only needs to say that the title has to be dropped before setContentView. That ordering matters, because requesting a feature after the content is set throws. The call stays where it is, after setTitle and before setContentView, so startup behaves the same.

SharingActivity has the same problem. It checks SDK_INT > 22 to decide whether to use FileProvider. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the exact boundary: 23 and up still get the content URI. Both replacements are compile-time constants with the same values, so no behaviour changes. A test could check that the resolution screen still opens without a title bar, and that sharing still produces a FileProvider URI on API 23 and above.